The profile screen has no test showing that a prize a user has claimed actually appears under "My prizes". We need a regression test for that, so a broken profile prize list is caught rather than silently leaving users without their claimed gift cards.

ProfileTest already covers the delete-account flow against the real Backend. It logs in with a fresh random audid, performs actions, then checks the resulting UI and state. Nothing exercises the path where a prize claimed through the contests API should surface on the profile. I'll write a test that claims a known contest id with a country code through ApiClient's "contests/claim" request, wrapped in Backend.await so the claim finishes before the profile opens. Then I open the profile for that audid and poll with runFor until R.id.my_prizes becomes visible, since the list loads asynchronously.

For assertions, visibility alone is too weak. I'll gather the children of prize_scroller_layout, keep only GiftCardView instances, require exactly one with single(), and check that its gift_card_name reads "Google Play". That pins both that one claimed card is rendered and that it is the right one. The test probably depends on contest 8995 existing on the backend and mapping to Google Play for GB, so that fixture is worth confirming.